When a user selects several backup cadres and the operation reports partial success, the "put off backup cadre file" dialog still gets every selected row. It should receive only the records the operation succeeded on, so that failed ones are not processed further.

Right now, before opening the soebs_putoffbakcadrefile modal, the code builds the "id" custom parameter from getSelectedRows(). It casts each row's getPrimaryKeyValue() to Long. That means rows the operation rejected are passed to the dialog too. The existing comment even says this on purpose, but it is the wrong behaviour. The cast is also fragile if a primary key is not boxed as a Long. The operation result already carries the successful keys in result.getSuccessPkIds(), so I want to use that list.

I will size the list from getSuccessPkIds() and convert each key with Long.parseLong(String.valueOf(pkId)). That works whether the key arrives as a Long, a String or some other Object. It does not depend on a cast. A non-numeric key would throw NumberFormatException, which is probably not possible for these records. A test should select a mix of rows, make some fail, and check that the dialog's id parameter holds only the successful ids, as Longs.